Broadcast action names such as the activity-log-updated and stop-current-transmit intents are written out as raw "net.jalrimex.android.pttclient..." strings in several places, with more of the same in the socket service. A typo in one copy would quietly break delivery between sender and receiver. Each action should be spelled once and referred to from every place that uses it.

Right now AudioTask builds two intents from literal strings. After it adds a call log, it sends "net.jalrimex.android.pttclient.ACTIVITY_LOG_UPDATED". In abortTransmitForDeadSocket it sends "net.jalrimex.android.pttclient.STOP_CURRENT_TRANSMIT". SocketService does the same for the SOCKET_CONNECTED, SOCKET_CONNECTING and SOCKET_DISCONNECTED actions, in connBroadcastConnectionState calls and in connActionToName. Nothing ties these copies together. If a sender and a receiver drift apart, the broadcast never arrives, and nothing reports the failure.

I am pointing every use at named fields on PttRealtimeConstants, which SocketService already references through its PttRealtimeForegroundService interface. I am not adding per-class constants, because that would keep the duplication. The field values must stay byte-for-byte equal to today's strings so that receivers and manifest filters still match. Receivers and intent filters elsewhere that still hard-code these strings probably need a look. setPackage and sendBroadcast stay as they are. A test should assert that each constant equals its old literal and that the stop broadcast is still scoped to the app's package.